During a manual speed test, the screen freezes for about a second every time a new downlink or uplink reading comes in, so the gauge jerks along and the app feels hung. Readings should show up right away without blocking the interface.

In the handler that processes each speed reading, the code replaces commas with dots in the string, sets myGaugeView and myGaugeViewMbps from s.substring(1), then calls Thread.sleep(1000) before deciding whether to fill in downlink or uplink or fall back to the zero branch. This code updates views directly, so it probably runs on the UI thread. Each reading therefore stalls drawing and input for a second, and with frequent readings the stalls add up and could risk an ANR.

I'll delete the sleep and its InterruptedException catch in both the downlink and uplink branches. I'm not moving it to a background thread or replacing it with a Handler postDelayed, because nothing after it depends on waiting: the "0" check and the progress_bar visibility change only use values already parsed. What's worth checking by hand is that the gauge now follows the incoming values without lag and that a "0" reading still takes the existing else path.